The v1 `ProductCodeItem` model marks its JSON keys with an unclear `sj2` annotation that our JSON library probably doesn't read. The keys should map reliably to `productCodeOwnValue`, `productCodeValue` and `productCodeCategory`, so product codes in v1 invoice details parse correctly.

Right now each of the three nullable string properties carries `@sj2("...")` with a name identical to the property name, imported from `app.core.sj2`. It is unclear what that annotation does. If Gson does the parsing, it probably ignores it, so the mapping only works because the property names happen to match the JSON keys. Switching to Gson's own `SerializedName` makes the mapping explicit. I'm doing the same across the related models, including `ProductFeeCode`, `NewTransportMean`, `PaymentEvidenceDocumentData`, and the files that use `NameAlias`. That way no model depends on either unclear annotation.

I'm keeping the unprefixed constructor-parameter form. `SerializedName` can't target a parameter or a Kotlin property, so Kotlin should place it on the backing field, where Gson looks. Defaults stay null, so missing keys still leave fields null. A test should deserialize JSON with all three keys present, and then with some missing, and check the values and nulls.